ByteSerializer does not build against kotlinx.serialization. Its descriptor uses types the library does not provide, and the Decoder and Encoder types its methods use are not imported. It should compile and describe bytes with the library's own primitive descriptor and kind, named "kotlin.Byte".

Today ByteSerializer declares its static descriptor as a PrimitiveDescriptor built with "kotlin.Byte" and KindElement.BYTE. The file only imports KSerializer and SerialDescriptor, so those names and the Decoder and Encoder types probably don't resolve against the kotlinx.serialization API. The fix is to point at the library's own types. I'll use PrimitiveSerialDescriptor from kotlinx.serialization.internal, with PrimitiveKind.BYTE.INSTANCE as the kind, and keep the serial name "kotlin.Byte" so encoded output is unchanged. I'll also import Decoder and Encoder from kotlinx.serialization.encoding.

I'm not writing a local descriptor class, because the library type is what other serializers and formats expect to see. The field stays typed as the concrete class rather than SerialDescriptor. Whether PrimitiveSerialDescriptor's constructor can be reached from Java still needs a check. The sibling placeholder serializer gets the same encoding imports. A test should check that the descriptor's serial name is "kotlin.Byte" and its kind is PrimitiveKind.BYTE.